In the EventDispatcher code path that registers a request for a presenter, the Rx subscribe calls and disposable registration use the opaque name `d`. That makes it hard to tell what the code does. The calls should read as the standard RxJava `subscribe` and `CompositeDisposable.add`, matching the coupon flow handler.

Right now this branch builds a Single from `c.a_2.d(...)`, subscribes it on the io scheduler, and wraps it with `rxstub.SingleOp(..., 3, PresenterAction(12, presenter))`. It then calls `withAction.d(successConsumer, ErrorConsumer(...))` to get a `ConsumerSingleObserver`, and hands that to `presenter.compositeDisposable.d(observer)`. The comment says the subscription is tied to the presenter's disposables, so `d` on the composite is clearly meant as `add`, and `d` on the Single with two consumers is `subscribe`. I rename both calls to the real method names, as is happening in the coupon flow handler. I leave `c.a_2.d` and the consumer constructors alone, since I can't be sure what they mean.

Behaviour shouldn't change. The observer is still created from the same success and error consumers and still added to the same composite. The main risk is that `SingleOp` or the presenter's disposable type probably needs to expose `subscribe` and `add` with matching signatures. I still need to check that, along with any other callers of `d`. A test should check that after the request the presenter's composite holds the observer, and that disposing the presenter disposes it.